When a category's item list has items, I can't save the items I've ticked as a static selection. I want to save them as a new selection, or add them to one of the catalog's existing selections, straight from the list. The list should also offer the Add item form exactly once. After a bulk add, the page should report how many items were saved and show only the ticked rows. It should not echo an unticked row. These are everyday catalog workflows, and without them users have to rebuild their picks through the selection editor by hand.

Today `displayItemListAttributes` in ItemSetView writes `action_items_form` from the page's `hiddenFields` and then appends its own `catalog_id` and `category_tree_id`. If the page's hidden fields already carry `catalog_id` or `version_id`, those names can appear twice in the form. `version_id` is not sent from the list's catalog at all. Any action that needs the catalog and version together, such as saving ticked items as a selection, cannot rely on that form. The list also has no form for saving or appending a selection, and it has no form behind the page's Add buttons.

My plan is to strip `catalog_id` and `version_id` from the page's own fields before they go into `action_items_form`. The form then adds the list's `catalog_id` followed directly by `version_id`, so each name stands once and both come from the catalog being listed. I prefer this to reading the page's copies, because the page's values may not match the listed catalog. Next to that I'll add `save_as_static_selection_form` and `append_selection_form`, plus the form for `add_item_in_data_entry_screen_wa`. The class comment and the method's Javadoc need updating to name the new forms.

Edge cases matter here. The append form only makes sense once the catalog already has a selection. The save path goes through `cat_browse_select.jsp` with `doit=new` and a pipe-delimited `selected_item_ids`. The Add form must not be duplicated when the list has items. For bulk add, an unticked middle row must be skipped. The remaining ticked rows should then be shown renumbered, so the third row comes back as row 2.

For tests, I'll add a fresh category, 9116 'Washers', so the list's contents aren't shared with other tests. One test adds two items and lists them. It checks that the Add form name occurs exactly once, that the save form is present, and that `action_items_form` carries `catalog_id` followed directly by `version_id`. It then posts those captured values to `cat_browse_select.jsp` and expects "Selection saved" in the response. After that, relisting the category should show `append_selection_form`. A second test posts a bulk add that ticks rows 1 and 3 and checks three things: "Saved 2 item(s).", `v_2_9102` holding "A-3", and no "A-2" anywhere on the page.